Callers of the TianShuAPI facade use several different names for the same operation. An MD5 helper is called as md5, toMd5Name or getDigest depending on the file. The file-name helpers, the current-user/config accessors and the Google Play purchase calls are split the same way. The email bind and change-account calls in the email binding screen also have names that do not match the rest. This makes the facade hard to read and to keep in sync. Every caller should use one agreed name per operation, and the bind, resend and verify flows should behave exactly as they do today.

In the email binding activity, the resend path and the change-bind resend path first ask the server whether the email can be bound. If that returns ret 1, they post -101 to the handler instead of continuing. The change-bind path then requests a new vcode token and stores it in vcodeToken when it is non-empty. The first-bind task verifies the code to get a vtoken, calls the first-bind verify, and saves the crypto password only when the response is non-null. The change-bind task verifies the code and then calls the change-account verify. All of this logic is fine. The problem is only the names these calls use: checkAccountBindableNew, requestChangeBindVcode, verifyBindVcode, firstBindVerify and verifyChangeBind do not follow the naming the facade is settling on.

I am moving these calls to checkBindable, sendChangeAccountVcode, verifyEmailSmsVcode, verifyFirstBind and verifyChangeAccount. The "Email" and "Sms" in verifyEmailSmsVcode say that the same verify call serves both channels. Here the email and the scene strings "thirdpart_first_bind_email" and "change_account_email" still pick the channel. I am not adding thin aliases that forward old names to new ones. Aliases would keep the duplication this cleanup is meant to remove, so every caller moves to the single name instead. That is why the change reaches across the project. md5, toMd5Name and getDigest become md5Hex. getFileNameFromUrl and getPhotoFileName become getFileName. getApiConfig and getCurrentUser become getUserInfo. createSign becomes signBody. payGooglePlay and postGooglePlayPurchase become payByGooglePlay.

Merging helpers under one name is only correct if the old helpers did the same thing. I still need to confirm in the facade that getDigest and toMd5Name gave the same hex output as md5. Otherwise the crash-history preference keys and the avatar file names would change, and existing entries and files would stop matching. The same check applies to getPhotoFileName against getFileNameFromUrl, and to getCurrentUser against getApiConfig: both getToken and getSAPI must still resolve on what getUserInfo returns. Both Google Play verify paths must keep signing the exact body string they post. Any callers I have not yet reached have to move too, or the build breaks.

Tests should pin down that behaviour is unchanged. Bindable ret 1 must still produce message 1 with -101. An empty vcode token must still leave vcodeToken as it is. A null first-bind response must not save credentials. A TianShuException must still be logged with its error code and message. For the helpers, a test should fix md5Hex output for a known input, and getFileName output for a URL and for a photo value.